The profile-edit test only checks that the income choice survives a save and reopen. It never checks the weight or body type field, so a regression there would go unnoticed. The test should pick a body type, save, reopen the editor and confirm the choice persisted.

Right now the edit-profile test in AccountAndProfileJobsTest sets a nickname and picks the second income option. It then clicks the title bar's right button and waits for CEditProfileActivity to finish. Finally it builds a fresh activity and compares the income text between the two instances. The weight-or-body-type row uses the same dialog-picker pattern, but nothing exercises it. Persistence of that value is untested.

I'll extend the same test instead of writing a new one, because the save-and-reload scaffolding is already there. Before saving, I click c_activity_edit_profile_weight_or_body_type and choose the item at index 2 from the latest alert dialog. After reopening, I assert that the field's text in the new activity equals profile_bodytype_3. That string is the label I expect index 2 to map to. Comparing against that resource string is stricter than comparing the two activities with each other. If both activities showed the same wrong or empty text, the reopen comparison would still pass, but the resource check would fail. The row's label probably depends on the profile type, so this test also relies on the fixture producing a body-type list.